The welcome activity does not build cleanly with Hilt. It extends its generated Hilt base class with type arguments, but Hilt cannot tell what that generated class should extend. The welcome screen needs to compile and receive its injected dependencies again, like the other activities.

ActivityWelcome extends Hilt_ActivityWelcome<WelcomeLayoutBinding, SplashViewModel> but is marked with a bare @AndroidEntryPoint. When a class names its Hilt_ parent directly, the processor needs the real superclass passed as the annotation value. Otherwise it cannot produce a Hilt_ActivityWelcome that sits on top of the generic BaseActivity, so the parent type and its type parameters do not line up. I could instead switch back to extending BaseActivity and rely on the Gradle plugin's bytecode rewriting. But several activities in this set are moving to the explicit Hilt_ parent form, so I am passing BaseActivity::class and importing it, to match them.

Some sibling activities also need a lazyViewModel JVM name on their private viewModel property, because it clashes with an inherited getViewModel. This class imports viewModels, so I still need to check whether it declares a similar property that would clash. The check that matters is a clean build, plus launching the welcome screen with its injected fields populated.